The clock-drift report methods in DummyTaskBatchOne (reportClockDrift1 through reportClockDrift4) can print the wrong message. Each one records a starting time and then reads the wall clock again in every condition, so the "before" and "equal" checks are not judging the same moment. If the millisecond ticks between those two reads, a call that should say "Time stood still!" can instead say time is moving forward. Each report should classify a single later reading against the starting time, so the message always matches what was actually observed. The same fix is being made in the sibling classes that share this pattern.

Today each reportClockDrift method stores System.currentTimeMillis() in initialTime and then calls System.currentTimeMillis() again inside the "<" test and once more inside the "==" test. That makes up to three clock reads per call. The three-way classification is therefore not a true partition of one observation. If the second read equals initialTime, the "<" test fails. If the third read has already ticked past, the "==" test fails as well, and the else branch prints "Ok, time still moving forward" even though the value that was compared first showed no movement. The comment in reportClockDrift1 even describes the "<" and "==" tests as comparing two separate samples with initialTime.

I'll take one more reading into a local, later, right after initialTime, and compare only that against initialTime in both conditions. That way exactly one branch matches the single observed value. I could keep the calls inline and reorder the checks, but any arrangement with repeated reads can still disagree with itself. Caching is the only form that is actually consistent. A backward step of the wall clock still reaches the first branch, because currentTimeMillis is not monotonic. That behaviour and the printed messages stay as they are. The comment in reportClockDrift1 has to be rewritten to describe one extra sample instead of fresh reads per condition. The same edit applies to reportClockDrift2 through 4, and to the matching methods in DummyTaskBatchFour, HelloTimeDemo and FillerDateTimer.

A test should stub the clock source, probably through an injectable supplier. It should feed an initial value and then a single later value and assert each message: later equal gives "Time stood still!", later greater gives forward, and later smaller gives time travelling. It should also confirm that only two reads happen per call.